Callers that launch coroutines want suspend blocks they can pass as plain `suspend (CoroutineScope) -> Unit` values. One such caller is requestEventList, which needs a block that runs on the main thread and handles the fetched matches page. Today the private top-level handleEventListResponse cannot be passed that way. A launchable block that forwards the page, the append flag, the response and the completion callback is wanted.

Right now handleEventListResponse is a private suspend extension on MatchesRequestHelper.Companion. It takes a page number, an append flag, a MatchesListObjectResponse and an onComplete callback, and it finishes by calling onComplete(true). Several sibling coroutine classes are becoming `suspend (CoroutineScope) -> ...` function types that take a Continuation argument they ignore. So I'll follow the same shape here: an internal class in this same file that implements `suspend (CoroutineScope) -> Unit` and, in invoke, forwards to handleEventListResponse. It has to live in this file because the function is private, and I don't want to widen its visibility.

The constructor parameter order is page, completion, onResult, response, append, which is probably what the caller site expects. I still need to check requestEventList and any other construction sites against that order. The scope argument goes unused. A test should check that invoking the block calls handleEventListResponse with the same page, append flag and response. It should also check that onResult gets true.